The device bind fragment imports the string resource object `StringIds` under the alias `StringRes`. Other screens refer to it as `StringIds`, so readers have to map two names onto one object. The fragment should refer to it by its real name. The work is part of a wider cleanup that drops confusing import aliases across the app. Behaviour must stay exactly the same.

Today the fragment imports `app.res.StringIds as StringRes` and uses `StringRes` in four places. It passes `plz_input_sn` to the error toast when the SN input is blank. It passes `bind_success` to the success toast after the bind post. It passes `operating` to `showStatus` in the `onRequest` callback, and `device` to `setTitle` in `initTitle`. The alias changes nothing at runtime. It only hides which object these ids come from, and it doesn't match other code such as `HomeMineFragment`, which already writes `StringIds.bind_family_success` directly. Sibling files have the same kind of alias: `CacheMode` renamed to `RequestCacheMode` or `CachePolicy`, `WatchFunFragment` imported as `DeviceHwSettingFragment`, and `DeviceHwFragment` imported as `AccountFragment`. Those get the same treatment in their own files.

I'll drop the alias and rename every usage in this file to `StringIds`. I won't add a typealias or keep both names, because that would keep the indirection I'm trying to remove. The one edge case is missing a usage. If I miss one, it won't compile, so the build itself is the check. It would be worth a quick search that no `StringRes` references remain in this file.

There's no behavioural test to add. At most, a UI check should confirm that the blank-SN toast, the bind success toast, the operating status and the title still show the same strings.